The binding for the AI odds abnormal "unopen" title item gives no typed access to its size label or its "open" label. Code that needs to adjust those views directly has to look them up by hand. The binding should expose both labels as non-null TextView fields, the same way other Epoxy item bindings expose theirs.

Today EpoxyItemAiOddsAbnormalUnopenTitleBinding carries only the bindable mSize and mClick variables. Its protected constructor takes just the binding component, the root and the local field count. Nothing exposes the child views, so a caller must use findViewById to reach the size text or the open button. The same gap shows in many sibling bindings: the internal refer top-N item, the find-list title, the my-fans item and the MD tab order item. I am fixing them all together in one consistent pattern.

For this class I add @NonNull public final TextView fields tvSize and tvOpen. I extend the constructor to accept them after _localFieldCount, in that order, and assign them. Widening the constructor breaks every concrete subclass, so the Impl class and its view-resolution code still need a look and must pass the matching views, probably found by their ids in the layout. A test should inflate the item and check that both fields are non-null and are the expected views.